When screen XML is processed, elements declared as timers are collected as component IDs, the same as visual components. Timers are not visual components, so they should be left out, the way labels, actions, columns and datasources already are. Otherwise the processing treats them wrongly.

In ScreenXmlProcessor the processed screen XML is parsed and every element with an id attribute is found through the XPath //:*[@id]. Each one is turned into a component ID unless its tag name is in the excludes list. That list already skips label, progressBar, tokenList, action, column and the datasource kinds. Timer is missing, so a timer declared with an id is treated as a component. The fix is to add "timer" to the excludes list. That fits how the other non-component elements are handled and avoids special-case code.

The list also contains "groupDatasource" twice. That is harmless and I leave it as is. Whatever consumes componentIds probably needs a quick check to confirm that nothing depended on timers being in it. A test should load a screen that has a timer with an id next to a normal component. It should assert that the component's ID is collected and the timer's ID is not.